The composite that fans calls out to every registered FeatureGate2 names its loop variable `l` in each of its loops. A single lowercase ell is easy to misread as the digit one, and it tells a reader nothing about what is being iterated. That makes the OR-combining logic harder to review than it should be. I want the loop variable to have a clear, descriptive name throughout the class. Behaviour must not change at all: the same gates get called, in the same order, with the same arguments, and the combined results stay the same.

Each delegating method in CompositeFeatureGate walks the registered gates and casts each element to FeatureGate2 into a local named `l`. Most methods call the gate first and then test the running flag, as in `l.isAvailableFor(type) || result`. So every gate is invoked, and the flag only becomes true once any gate has said true. isEnabled() is the exception. It assigns `result = l.isEnabled()` only while result is still false, so gates after the first true answer are never asked. The comments above each loop already describe both patterns, and they stay accurate.

The only trouble is readability. `l` looks like `1` in many fonts, and it has no meaning of its own, probably a leftover from when these were listeners. The backing collection is still called `listeners`, which supports that guess. I'm renaming the local to `gate` in all seven loops. That covers the two isAvailableFor overloads, isEnabled, onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged. Nearby helper code gets the same kind of cleanup, with meaningful names in place of `j`, `str` and `i`, so the rename fits the wider effort.

I'm not touching the operand order, and I'm not converting the loops to enhanced for-loops or streams. Writing `result || gate.isX(...)` instead would short-circuit and stop notifying later gates. That is a real behaviour change, and the comments explicitly say every gate sees the call. Switching to for-each would also mean generifying the raw `Iterator` and the `listeners` field, and that reaches beyond this class. I'm leaving the `listeners` field name, the raw casts and the parameter names such as `eventCout` as they are. I'm also not changing the asymmetry in isEnabled. It is existing behaviour, and a rename shouldn't alter it.

A few details need care. In onChatMessagesReceived and the two status-changed methods, the accumulator is called `nresult` because a parameter is already named `result`. The new name `gate` must not collide with either of those, and it doesn't. The cast per element stays exactly as it is, so a non-FeatureGate2 entry would still fail the same way as before. Nothing outside the class sees a local variable name, so no callers need updating.

Because the change is purely a rename, the existing tests should pass untouched. If I add coverage, it should confirm that behaviour is unchanged. With several recording gates, every gate should be called for the isAvailableFor and on* methods even when an earlier one returns true, and the OR result should be correct. For isEnabled, gates after the first true answer should not be called.